NLog's caller tag is wrong. A message logged through a wrapper such as NLog.d() is tagged with the wrapper itself ("NLog.d()") instead of the method that called it. A direct logCommon call gets the right caller. The tag should always name the real calling class and method, so traced logs show where they came from.

Right now addCallerInfo takes a fixed stack frame, index 2. Frame 0 is addCallerInfo itself and frame 1 is logCommon, so frame 2 is whoever called logCommon. When a wrapper like d() sits in between, that frame is the wrapper, and the message gets the prefix "com.quanetra.plugin.nativeutils.NLog.d(): ". The existing test even asserts that wrong prefix.

A fixed index of 3 would break direct logCommon calls, and any deeper wrapper chain would break it too. So I'll walk the trace and skip every frame whose class name equals NLog's, then take the first frame outside NLog. This works however many NLog methods are stacked up. The loop assumes some non-NLog frame always exists, which holds whenever user code logs.

In the test, the direct logCommon call should also pass true, so both paths get tagged. Both messages should then carry the test's own class name and the method name nLogKeepsItsThresholdAndAddsTheCaller. Untagged messages and level filtering stay as they are.